When a view is resized by dragging, width and height both share one minimum size. A view can't be given a different smallest width than smallest height, so narrow-but-tall or wide-but-short views can't keep a sensible minimum. Each axis should have its own minimum.

In ResizeTouchListener's move handling, the new width ds comes from movetodx plus target.startWidth, and the new height dy comes from movetody plus target.startHeight. Each is applied to the layout params, together with the matching left or top margin shift, only if it is strictly greater than target.minSize. Because both checks compare against that one value, a target with a non-square shape has to pick a single floor for both axes. I want the width check to compare against a minimum width and the height check against a minimum height. The strict greater-than comparison and the margin updates stay the same.

This means the target class probably needs minWidth and minHeight fields in place of minSize, or alongside it. Wherever minSize is set or read elsewhere should be checked and updated. A test should drag past each floor on its own and confirm that the other axis keeps resizing. It should also confirm that a size exactly equal to its minimum is still rejected.